In the `camera` activity, the three reaction toggles (love, like, laugh) keep their on/off state in fields named `aBoolean`, `bBoolean` and `cBoolean`. These names say nothing about which button each one tracks, so anyone reading or changing the click handlers has to trace each field back to its button. Rename the fields so each one names the reaction it belongs to. Behaviour must stay exactly as it is today.

Each of the three ImageViews, `love`, `like` and `laugh`, has a click listener that checks its Boolean field with `.equals(false)`. It swaps the image between the on drawable (for example `live_love`) and the off drawable (`live_love_off`) and flips the field. The logic is correct. The only problem is that `aBoolean`, `bBoolean` and `cBoolean` are opaque, and nothing in the names ties `bBoolean` to the like button. I'll rename them to `loveOn`, `likeOn` and `laughOn`. These read naturally in the condition and say what `true` means.

I considered going further: switching to primitive `boolean`, dropping the `.equals(false)` comparison, or folding the three near-identical listeners into one helper. I'm holding back because this is part of a naming cleanup across several classes, and a pure rename keeps the change trivially reviewable. The type, initial values, drawables and control flow all stay as they are. The fields are package-private, so I still need to check that nothing else in the project references the old names before I rename them. A test of the toggles would tap each view twice. It would assert that the first tap shows the on drawable, the second tap shows the off drawable, and each button's state is independent of the others. The same test would pass before and after the rename.